The summary screen's bottom button should still always go to checkout. The checkout flow is now driven by typed routes and events rather than the old SavingsDestination, and the old ButtonLabel button is being replaced by TextButton. The summary layout needs to fit both of these.

Today UiStateLayout takes onNavigateToDestination as a function of SavingsDestination. Its bottom ButtonLabel calls it with SavingsDestination.Checkout, and the comment says it always goes to Checkout whatever the state. Around it, the checkout navigation is moving to typed arguments. The sheet host and the customer-code Route now pass CheckoutEvent instead of String or Any. The shared button in app.error.ui is TextButton, which the QR code host and the thank-you screen also use. Keeping SavingsDestination here would leave the summary as the one caller that speaks the old vocabulary.

So I change the callback type to CheckoutQrCodeRoute, pass CheckoutQrCodeRoute.INSTANCE, and swap ButtonLabel for TextButton. I keep the same positional lambda, string id and padding modifier. I probably need to check that TextButton accepts those positional arguments in that order. I also need to check that CheckoutQrCodeRoute is what callers of UiStateLayout can now supply, and that none still hand it a SavingsDestination lambda. A test should pin down that pressing the button invokes the callback exactly once with CheckoutQrCodeRoute.INSTANCE, whatever the ReadyState holds.